QQ and Weibo login credentials are kept in fields of the user's health record. The openid sits in `name`, the access token in `gender`, and the expiry in `birthday`. Code that reads the QQ login check or the token expiry is misleading and easy to break. The credentials should live in a clearly named place of their own, with no change in behaviour.

In MainHandler the "must log in with or bind QQ" prompt fires when `user.healthRecord.name` is empty or `loginType` is not 1. The mismatch warning compares `openidFromQQ` against that same `name`. The expiry check reads `healthRecord.birthday` as seconds and compares it with `currentTimeMillis()/1000`, skipping the check when it is 0. The cause is that the health record is reused as a holder for SNS credentials. Every writer has to know the same mapping: SnsInfoCallback, AccountHelper, WeiboUserInfoTask, the preference savers, and `saveThirdPartyLogin` in UserDao. Renaming the health record's fields would not help, because they also mean real profile data. So I am moving the credentials to a `snsAuth` object on the user with `openId`, `accessToken` and `expiresAt`.

This is a rename across many files, and every reader and writer has to switch together. Otherwise the check here would see an empty openId and always prompt. `saveThirdPartyLogin` now takes the new type. It still reads `startTime` and `endTime`, so those fields probably need to exist there too, and that needs a look. Units stay the same: `expiresAt` is in seconds. A test should pin three things: an empty openId with `loginType` 1 prompts, a mismatched openid from qqhealth warns, and an expired `expiresAt` resets the login.